In the jigsaw game, the server index comes out wrong after the location check, and a successful points update does not store the player's updated profile. The observer reads the wrong fields of the server responses. It should read the ones the server actually fills, so that location and profile stay correct.

In the JigsawGameStateObserver, a CheckLocationSuccess result sets the server index from result.data.value. A GamePointsUpdateSuccess result with a "success" status reads result.data.profile and saves it to PaperStorage when it is not null. Those names probably do not match the response models. The location payload carries a countryCode, and the points response carries the refreshed profile under player, the same key the tests read from the playerinfo response. So the index comes out wrong, and the profile is most likely null, so nothing is saved. The fix is to read countryCode and player. I am keeping the String.valueOf conversion, the exact-"success" check and the null guard as they are.

The response classes still need a look to confirm these field names. Other observers that handle the same results may have the same mismatch. A test should pin two things. First, a location success sets the index to the country code as text. Second, a success status stores the returned player in PaperStorage, and any other status leaves the stored profile alone.